The proxy's getInstallReferrer method is hard to follow. Its locals are named obtainParcel, transact and bundle2, which echo method names instead of saying what they hold, and it needs an explicit Bundle cast. It should read clearly while behaving exactly the same.

Right now getInstallReferrer gets a parcel, writes the incoming bundle into it, and passes it to transact. It then reads a Bundle from the reply with an explicit cast and recycles the reply before returning. A comment already warns that the result must be read before the recycle. The local names match the helper methods obtainParcel and transact, so it is easy to lose track of which parcel is the request and which is the reply. I'm renaming them to data, reply and result, which is the usual Binder naming, and keeping the order of read then recycle exactly as the comment requires.

Dropping the cast only works if ParcelUtils.readParcelable infers its return type from the Creator it is given. That is probably being changed in the other files, and I still need to check that every caller compiles without its cast. Behaviour should not change, so a test only needs to confirm that a Bundle sent through the proxy comes back intact.